ErrorDetails has no Screen composable, so callers that need a titled screen with a back action have nothing to call. Add one that shows the title, offers a back button that calls onBack, then renders the content, and records the alignment.

Right now ErrorDetails only builds rows and sets their containerColor, so a Screen call has no target. All I have to go on is the parameter list: onBack, a modifier, the title, several arguments whose meaning is unclear, a colour, an Alignment and the content slot. I'll build it with PlainWidgets.layout under the kind "Screen". Inside go the title as text, a clickable "Back" wired to onBack, and then the content slot, in that order. PlainWidgets.shown would be less code, but it only stores parameters as p0, p1 and so on and shows the strings among them. It wouldn't make the back action clickable and wouldn't place the content as a child.

The node can come back null, so I set the alignment only when it isn't. Only the alignment is recorded on the node. The unclear arguments and the colour stay unused. A test should check the children appear as title, Back, content, that clicking Back calls onBack, and that the alignment property is set.